When a bought book is synced onto the shelf after login, it sits waiting to download. When its download is resumed, either from the shelf coming back or by tapping the progress bar on its detail page, it is not saved as its package file (for example 12.ygb in the book directory). The book's local path is left pointing at a directory-style location instead. A resumed download should end up at the same package path a fresh download uses, so the book opens correctly afterwards.

When the user resumes a download today, the code passes book.getFilePathLocal(), or in the queue-driven path book.getFilePathByType(type), straight to DownloadManager.startDownload. Bought books synced into the waiting state carry a local path that ends in "/", such as bookDirectory + "15/", and that is probably how SyncUserBooksRunnable stores them. The downloader then writes to that directory-like path, and the book never gets its package file. The fix goes at each call site. When the typed path ends with "/", I strip the slash and append book.getExtByType(type), which turns "…/15/" into "…/15.ygb". Paths without the trailing slash pass through unchanged. Changing startDownload itself would hide the type-dependent extension from the caller, and I'd rather not risk changing how other callers behave, so I apply the same expression in three places: the resume branch in BookDetailActivity, the listener class br that starts a non-waiting task, and DownloadManager's pickup of the next waiting item.

For tests, the detail-activity test syncs user 1's bought books, opens book 12, clicks the progress bar, waits for state 5, and asserts the stored path equals bookDirectory/12.ygb. I also tighten the existing fresh-download test to assert 15.ygb. In BookDownloadUtilsTest, a queued entry in state 4 resumed through startDownload should end with 15.ygb as the local path.